The code editor's syntax highlighting is unreliable. Styling one line colours the wrong place: the match lands near the start of the document instead of on that line. Styling or clearing a line the highlighter cannot locate, such as a last line with no line break, should be skipped without error. A highlighter created with more style slots than are actually filled should also work. While typing, the highlighting should reflect the character just typed, not lag one keystroke behind. Highlighting is the editor's main visual aid, so it needs to be accurate.

When a key is typed, the pane's key listener clears and restyles the whole document right away, inside keyTyped. That runs before the typed character is inserted, so each restyle works on the old text and lags by one key. I want the clear and restyle to run once the document holds the character, so I'll queue them with SwingUtilities.invokeLater. The textHasChanged bookkeeping after it can stay synchronous, because it does not depend on the document contents. Styling only the touched line would be cheaper, but I'm keeping the full restyle, since the existing comment says restyling everything keeps highlighting in step with edits anywhere.

The range version of style(start, length) takes the substring from start and runs each pattern over it. It then passes myMatcher.start() to setCharacterAttributes as if that were a document offset. It is really an offset within the substring. A call from style(line) on any line but the first therefore paints text at the top of the document. The fix is to add start to the match position. The same loop runs over styles.length rather than the number of styles actually added, tracked by index. With a capacity larger than the styles added, the unused slots are probably empty and break Pattern.compile, so the loop should stop at index.

style(line) and clearLine(line, replace) both index straight into the result of getLineStartAndLength. That method evidently can fail to find a line, and a last line without a trailing line end seems to be such a case. I still need to confirm how it reports that. I'll treat a null result as "leave this line alone" in both places, rather than throwing out of a UI callback. I'd rather not change getLineStartAndLength itself here, because other callers may rely on its current result.

A test should build a pane with "NOP\nADD\nADD" and a highlighter with two slots but one style, red for "ADD". Styling line 2 should make offset 4 red and leave offset 0 not red. That covers both the offset bug and the slot bound. Styling and clearing line 3 should complete without an exception.